The composable lambda classes in the channel and home screens still implement the unclear one- and four-argument function interfaces jg.k_2 and jg.p_2, with entry points named d and v. That makes them hard to read and awkward to pass to anything expecting standard Kotlin function types. ChannelNavigationLambda, the category list, pager content, grid and click-handler lambdas should be typed as the standard Kotlin one- and four-argument function interfaces, with their callbacks typed to match. Behaviour must not change.

ChannelNavigationLambda extends kg.l_2 with arity 4 (super(4)) and implements jg.p_2, putting its logic in v(scope, entry, composer, changed), which switches on switchId. Its second constructor takes an onFullScreen of type jg.k_2. In the branch that shows the player, the same callback is cast back from homeViewModelOrOnFullScreen to jg.k_2 before the NavControllerLambda is built. The sibling classes have the same pattern. CategoryListLambda and PagerItemContent are four-argument implementations. HomeListContent, ChannelGridContent and CategoryClickHandler implement jg.k_2 through d(Object).

I want these to implement kotlin.jvm.functions.Function4 and Function1 with Object type parameters, and to rename v and d to invoke. I am not adding typed generics. The fields are deliberately Object because each switchId or variant stores different things, such as an Activity or a HomeViewModel, in the same slot. Narrower types would break the constructor overloading. Leaving jg.k_2 and jg.p_2 in place and adding Function interfaces beside them would keep two entry points, so I am replacing them.

The same swap has to happen wherever a k_2 value is declared, stored or cast. That includes the onFullScreen parameter and its cast here, PagerItemContent's onItemClick field, and the onCategoryClick cast in CategoryListLambda. I also need to check every caller that passes a jg.k_2 into these constructors or calls .d or .v directly. Those calls probably live in other screens, and each one must compile against invoke.

The cast to Function1<Object, Object> checks only the raw Function1 type, so a wrong argument type only fails when the callback is invoked. That is no worse than before. A test should build ChannelNavigationLambda with switchId 1 and a Function1 callback, call invoke, and confirm it returns Unit.INSTANCE. It should also confirm that screenCallback.onShown still fires with the Activity and that the callback reaches NavControllerLambda.